This file calls an unclear helper, n_2.i, from com.google.common.base, and imports the cursor string helpers from a cursors package. The file should use Guava's real Preconditions.checkArgument for the width check in readVarInt, and take the cursor helpers from the package where they now live, so it reads clearly and compiles.

readVarInt checks that the largest of n0, n1 and n2 is at most 31 before it computes max1, max2 and their Long sum. The comment above the check explains why: each width has to fit, and the overflow checks need the biggest possible sum to fit in an Int. Right now the check goes through n_2.i, a name whose meaning is unclear. I'm replacing it with Preconditions.checkArgument, which is Guava's standard call for this and probably does the same thing: it throws IllegalArgumentException when the condition is false. I'm keeping the boolean expression exactly as it is, so the limit stays at 31.

I'm importing getStringOrEmpty and getStringOrNull from contacts.handlers instead of cursors. I still need to confirm that both functions exist there with the same signatures, and find any other callers of the old package. A test should check that widths of 31 pass and that a width of 32 throws IllegalArgumentException.